On the 我 (me) tab, the name line under the avatar does not behave consistently. A user who has not set a nickname should see their phone number there, and the line should not respond to taps. Once a nickname is saved, the line should show that nickname. It should keep showing the nickname after the user taps it, and after the user signs out in settings and signs back in with the same number. It should never fall back to the phone number or to stale text. This matters because the name line is how users recognise their own account.

The existing user-info test covers only part of this. It checks that the me tab's avatar shows the chosen colour after signing in again, and that the nickname view reads plainly. It does not check what the name line says before a nickname exists, whether that line can be tapped then, or what happens when it is tapped. My guess is that the fragment behind the me tab either treats the name line as tappable even when it only holds the phone number, or rebinds it from data that has not caught up after a tap or a fresh sign-in. That would let the phone number or stale text come back even though a nickname is saved. I still need to read the fragment's binding code to find which of these it is.

I would fix this where the me tab binds the view. There, the text becomes the nickname when one exists and the phone number otherwise. The view is enabled only when a nickname exists. The tap handler then keeps the nickname on screen. This should also run again when the user signs back in, rather than reusing whatever the view held before. Patching the text in one click handler would miss the sign-out and sign-in path.

The test should pin down four things. Before any nickname is set, the nickname view reads "13914700051" and isEnabled() is false. After "小鱼" is saved, tapping the line still shows "小鱼". After signing out through settings, signing in again as the same number and returning to the me tab, the line reads "小鱼" again. The test relies on AppFlow.waitForText, AppFlow.signOutInSettings and WalletFlow.meTab. I need to check whether those helpers already exist and add any that are missing.